The pet on/off switch works backwards. Turning it on pauses the pets, and turning it off starts them. While the pets are running, the switch reads as off. The switch should read on exactly while the pets are active, so that it shows their real state.

Right now the switch's change listener calls PetManager.pausePets() when the switch turns on and PetManager.resumePets() when it turns off. refreshPetViews sets the switch with updateSwitchState(manager.isPaused()). The two sides agree with each other, and the comment says so. The shared meaning is simply the wrong one: "on" means paused. A user who wants pets turns the switch on and gets none. The tracking events in each branch are tied to open and close, and they are probably named from the user's point of view, so they point the same way as the fix.

The fix is to swap the pause and resume calls between the branches, pass !manager.isPaused() into updateSwitchState, and rewrite the comment. Fixing only one side would make the listener and refresh disagree. Then the first refresh would flip the pets' state, or the switch would drift out of step. updateSwitchState might trigger the listener when it changes the checked state, so that still needs a look. A test should check that a fresh running manager shows the switch on, that toggling it off pauses the pets, and that a refresh after each toggle keeps the switch matching isPaused() negated.